The socket's half-close support never works: the reflective lookups for the input and output shutdown methods on Socket ask for names that do not exist, so they always fail. Keep-alive pings can also deadlock against message writes, or interleave with them, because they lock something other than what writes lock. Half-close should work, and pings and writes should never deadlock or mix bytes.

The static setup looks up "shutDownInput" and "shutDownOutput" on Socket. The real methods are spelled shutdownInput and shutdownOutput, so the lookup always lands in the NoSuchMethodException branch and half-close is never used. Fixing the two strings is enough.

The ping path is the harder part. pingServer is not synchronized. It relies only on the inWrite_ flag, and in the expiry path the socket and the PingRunner both lock pingRunner_.m_sockets around it. Writes take the socket's own lock, and probably take m_sockets after it, so a ping that holds m_sockets and then writes takes the two locks in the opposite order. That can deadlock. Having a second lock also means a ping is not fully serialized against a write. I make pingServer synchronized and have both callers lock the socket itself instead of m_sockets. Locking this and then calling a synchronized method is reentrant, so it is harmless. The inWrite_ check and the re-check of isPingDisabled under the lock stay as they are.

Tests should pin down two things. Both Method fields must resolve to non-null after class init. A write running at the same time as a ping from the runner must finish without hanging, with each message's bytes left intact.